On the store detail screen, the basket/menu tab and the info tab each contain their own copy of the code that fetches the store's detail. Each copy builds the request from the store id and the saved user id, parses the response, and stores the result on the hosting activity. The two copies do the same job and can drift apart, and any future tab would need a third. I want one shared way for a tab to load the store detail into the activity and then continue with its own work. Each tab's behaviour should stay as it is now.

Right now BasketMenuFragmet and RestaurantDetailFragment each build a JSONObject with storeId and userId, where userId comes from the default shared preferences under JDConstants.PREFERENCE_USERID with "0" as the fallback. Each fires a WebServiceAsynTask at GET_STORE_DETAIL_URL and parses the reply with Gson into GetItemDetailBeanResponse. When getResult() is non-null, each calls mAct.setBeanResult and then does its own follow-up. The basket shows the store and then calls the menu service. The info tab shows the store. The only real difference between the two is that follow-up.

The activity already owns the store detail through setBeanResult and getBeanResult, so it is the natural place for the fetch. I'll give DetailFragmentActivity a public method that takes the store id and a Runnable, stores the result, and runs the Runnable only when the result is non-null. I could have added a helper in a shared fragment base class or passed a typed result callback. A Runnable is enough here, because the result already lives on the activity and each tab can read it through getBeanResult. This keeps the activity the single holder of that state.

The edge cases should behave as they do today. taskFailed still only prints the message. A null result still skips the follow-up, so the basket never requests the menu without store data. Exceptions while building the request are still caught and printed. The activity needs the new imports: PreferenceManager, Gson, the response bean, CallBackListener, WebServiceAsynTask, JDConstants and JSONObject. The fragments drop the imports they no longer use. BasketMenuFragmet still uses Gson elsewhere, so that import probably stays there. The callback now runs with the activity as the context. The fragments were already passing mAct, so that is equivalent.

A test should check three things. The request carries the given storeId and the preference user id, with "0" as the default. On a valid response the bean is stored before the Runnable runs, so getBeanResult is populated inside it. On a null result or a failed call, the Runnable never runs. It is also worth confirming that the basket still calls callMenuWebService only after showStore.